Turning off biometric login on the car filter's PIN settings screen should clear the stored biometric flag, then apply the screen's state update. Today that coroutine body expects a different view model, flag store and state type than the settings screen provides, so the toggle never takes effect.

Body 7 of SuspendStateMachine casts `captured` to ScreenViewModel. It clears a flag through `flagStore`, cast to PreferenceStorage, and reads `state.value` as ScreenState before calling `reduce(StateReducer(4), state)`. The object this body is handed is probably app.car.filter.SettingsViewModel, so the first cast would throw before anything useful happens. I retarget the body to SettingsViewModel. The flag goes through `pinLoginSettings`, and the state comes from `stateFlow.value` as PinCodeState. I keep the label 0/1 structure and the order already documented: clear the flag, then read state only after resuming, so the reducer sees the latest value.

Because the body calls `setFlag(false, this)` in continuation-passing form, PinLoginSettingsImpl needs a `setFlag` that wraps `setBiometricEnabled` and returns either the suspended marker or a result. I should confirm that `pinLoginSettings` really has that type, since the call no longer uses a cast. A test should cover both paths, immediate completion and suspend-then-resume. In each, "login_by_biometric_enabled" must end up false, and reducer 4 must be applied to the PinCodeState read after the write.